On the Reset GPS screen, tapping Reset while the device's location is off changes the screen's state to ask the user to turn location on, but nothing is drawn, so the user gets no response at all. The reset screen's Stop button also shows only an icon. The screen should show a "Location is off" dialog whose "Turn on location" button opens the system location settings and then closes. The Stop button should carry its word, and tapping it should tell the user how to stop the fake location.

Today the test for the location-off case can only confirm the request by reaching into the destination's FakeGpsResetViewModel and checking that isShowDialogEnableGps is set. The comment there says it plainly: no screen draws the enable-location dialog. Once the reset screen draws that dialog whenever the flag is set, and its confirm button launches ACTION_LOCATION_SOURCE_SETTINGS and then closes, the test should check what a user sees rather than the view model's state. So I drop destinationViewModel and import Settings. After Reset is tapped, the test still asserts that no ACTION_STOP service was started. It then clicks "Turn on location" and checks three things: the started activities include one with the location-settings action, "Location is off" is gone, and the "Before resetting, stop the fake location." text still shows. I chose to close the dialog only when startActivity succeeds, so on a device with no settings screen the dialog stays up. Under Robolectric the start is recorded and the dialog closes, so the test pins down the success path.

The Stop button's content is only an icon, so there is no "Stop" text for the test to find. With the label added next to the icon, the same test can click "Stop" and assert the hint "To stop the fake location, tap Stop on the map screen". It is probably simplest to cover both in one scenario, so I rename the test to describe both checks.